The hymn screens (hymn329 and its neighbours) build each lyric into a temporary String local and then append that local to the StringBuilder in a separate statement. The lyrics should go straight into the builder, so the code stays tidy and consistent across every hymn activity. Displayed text must not change.

Right now hymn329 declares a String named message inside a loop that runs once (i goes from 0 while i < 1). The message is one long concatenation of four verses, each followed by a copy of the chorus. The next statement calls messageBuilder.append(message), and after the loop messageWindow.setText(messageBuilder) runs. The local serves no purpose beyond that single append. I'll wrap the same concatenated literal directly in messageBuilder.append(...) so the closing parenthesis falls after the last line, "Pledge of endless life above". The characters, the newlines and the absence of a trailing newline all stay exactly as they are. I'm keeping the one-pass loop, because removing it would go beyond this tidy-up.

The other hymn activities follow the same pattern and get the same treatment. In hymn340 the "Appended once" comment sits above the append, so it has to move up to the loop body's first statement. A check should confirm that the text in messageWindow is byte-for-byte what it was before for each hymn, especially the stanza separators and the final line.